The event-data parcel creator in app.measurement still deserializes through the project's own parcel reader utility. The rest of the codebase is moving to the standard Google Play services safe-parcel reader, and this class should use it as well. Field ids 2 to 5 must keep mapping to name, params, origin and timestamp. Unknown fields must still be skipped, and the end-of-object check must still run.

Right now createFromParcel reads the object header to find where the object ends. It then loops over the field headers. Id 2 is read as a string for the name, 3 as an EventBundle via its CREATOR, 4 as the origin string and 5 as a long timestamp. Any other id is skipped, and the loop finishes by checking that the parcel position reached the end. All of that goes through the in-house ParcelReader. The need is to replace that dependency with SafeParcelReader, which other files are probably being switched to at the same time, so the in-house reader may be on its way out.

The calls map one to one. The header read becomes validateObjectHeader, the string reads become createString, and the bundle read becomes createParcelable with EventBundle.CREATOR. readLong and ensureAtEnd keep their names, and skip becomes skipUnknownField. I'm keeping the switch on (char) header as it is, because the library's field-id extraction should yield the same low 16 bits, though that still needs a check. Nothing about the parcel format or the EventData constructor arguments changes.

A test should write an EventData, read it back and confirm all four fields match. It should also cover an extra unknown field id and check it is skipped cleanly. Finally, it should check that a truncated parcel still fails the end-of-object check.